In MyCamsFragment, several field names describe the wrong thing. `imageCache` holds page view holders keyed by pager position, not images. The three listener fields are also named after the wrong roles. The camera listener is called `deviceListener`, the photo/videotape handler is called `appStateListener`, and the connection listener is called `cameraStatusListener`. This makes the lifecycle code easy to misread. Rename these fields to match what they hold, with no change in behaviour.

The SparseArray in MyCamsFragment maps each live page position to its CameraPageViewHolder. CameraPagerAdapter fills it in instantiateItem before binding and clears the entry in destroyItem. Its refresh loop fetches holders by position and skips positions that have none. Calling this map `imageCache` suggests bitmaps, and the class comment repeats that name. I am renaming it to `pageHolders` and updating the three adapter call sites and the class comment so they all agree.

The listener fields are the more confusing part. `cameraStatusListener` currently holds the ConnectionListener that LoginStatusManager registers, while the CameraStatusChangeListener sits in `deviceListener`. I am renaming them to `cameraStatusListener`, `photoUpdateListener` and `connectionListener`. Because the name `cameraStatusListener` moves to a different object, every use has to be checked. That covers the add in onCreate and onViewCreated, the removes in onDestroyView and onDestroy, and the comments that mention them. Missing one would compile, since it is still a field, but it would add or remove the wrong listener. The one-shot rename keeps the listener fields final, so the instance removed is the one that was added. Other files that touch `imageCache` probably need a search too. There is no behaviour to test beyond a build. A quick check that the connection listener is removed in onDestroyView and the photo listener is added in onCreate would confirm the mapping survived.